The list-item content model and other views use an empty-text value under a name that no longer matches what the text framework exposes. Those call sites need to follow the framework's current lowercase `empty` naming so the modules compile again and behaviour stays the same.

StandardListItemContent uses `AndroidText.Empty` as its fallback whenever an optional text is null. That covers the live subtitle backing `subtitleLiveData`, the leading and trailing texts, and the subtitle. The `has…` flags are worked out from their own null checks, so the fallback only decides what gets bound, never whether something is shown. The framework's empty value is now reached as `AndroidText.empty`. The other call sites, such as the password-criteria description in PtvTextInputEditText, need the same rename. Adding an alias named `Empty` would also work, but it would keep two names for one thing, so I'd rather rename every use.

The behaviour should not change: null inputs still turn into empty text and the flags still come out false. A unit test should build the content with null leading, trailing and subtitle text and check that each one resolves to an empty string and that the matching flag is false. It should also check that `subtitleLiveData` starts with empty text. Other uses of the old name probably remain elsewhere and still need a search.